The shop mall test covers opening the mall from the photo tab's header and buying a suit for gold, but it never checks what a goods row actually shows or whether the mall's back button works. A row could show its price twice, once as the price and again as the current price, and nobody would notice. We want a test that confirms the first row shows its price exactly once, that the back button closes the mall, and that the screen is rendered and kept as an image so it can be reviewed by eye.

Today the test class has a static helper, openShop, that puts the given gold in the store for the demo account. It opens the photo tab, taps the header's btnShopMall and builds the ShopMallActivity from the intent that was started. It then waits for the goods list fragment and its first goods and returns the ShopGoodsListFragment. The activity itself is a local variable inside openShop, so no test can reach it afterwards. The existing tests only look at the goods fragment, the purchase dialog and the kept gold, so nothing checks the row layout or the mall's own toolbar.

For the new test I need the activity as well as the fragment: I want to tap its back_btn and check that it finishes. I also want to save a screenshot of it. I could change openShop to return a pair or a small holder, but every existing caller uses the returned fragment directly. The least disruptive option is to keep the return type and store the built activity in a static mall field that the new test reads after calling openShop. A static field set by a helper is a little crude. Each test calls openShop fresh, so the field always holds the mall of the current test, which is good enough here.

What the row should show: the first goods in the test server's store is probably the 300-gold suit, since the purchase test ends with 700 from 1000. So tvPrice should read "300" and tvCurrentPrice should be empty, meaning the price is shown once and not repeated as a current price. I will check the text exactly, not just visibility, because an empty string is the signal that nothing duplicates it. Whether the app code needs a fix to make tvCurrentPrice empty still needs a look at the goods adapter's binding. If it fills both fields, that binding has to change too.

For the screenshot I will use the shared Screens helper that the notification center and board tests also use. Screens.save(mall, "shop_mall") gives the row a visible record. Rendering real pixels needs Robolectric's native graphics, so the class takes @GraphicsMode(NATIVE), as the other screen tests do. That mode applies to every test in the class, so the existing purchase tests will run under native graphics as well. They should still behave the same, but it is worth keeping an eye on them.

The test then pins down three things: the price text "300", the empty current price, and that tapping back_btn through PhotoTestSupport.tap leaves mall.isFinishing() true. The tap helper goes through the double-click guard. If the class has no cleanup that forgets the last click, a tap soon after another test's tap might be swallowed, so I should check that that cleanup exists.